The profile reload event has the opaque name RefreshEvent3. It does not say what it refreshes, and it is easy to confuse with ProfileRefreshEvent, which is often posted beside it. Give it a name that describes its purpose, so that publishers and subscribers read clearly. Its behaviour should stay exactly the same.

RefreshEvent3 carries an optional target string. In this activity, onMessageEvent calls loadProfile only when target is null. MeFragment treats "only_profile" as a rebind of the cached profile and anything else as a refetch of profile and occurrences. ProfileCallback posts it with "only_profile" after caching the user's own profile. EditProfileSaveRunnable posts it with null, immediately followed by ProfileRefreshEvent(null). The numeric suffix says nothing, and having it next to ProfileRefreshEvent invites mixing the two up. I am renaming the class to ProfileReloadEvent and keeping its constructor and target field unchanged. I am not merging it into ProfileRefreshEvent, because subscribers handle the two differently.

Every import, subscriber signature, post site and KDoc reference has to move together. If one is missed, the code either fails to compile or, with EventBus, a subscriber quietly stops receiving the event. The event class file itself and any remaining references also need a check. A test should confirm that a null-target post still triggers loadProfile here and that "only_profile" still reaches MeFragment.